The gas fee configuration is cluttered with single-use local variables and response-type imports that exist only to hold an RPC result for one line. This makes the chain ID caching and priority fee lookup harder to read than the logic needs. I want these simplified so the code reads directly, with no change in behaviour, including the fallbacks when RPC calls fail.

Today the constructor declares a local `id`, fills it from an `EthChainId` response inside a try block, sets it to 0L in the catch, and only then copies it into `this.chainId`. The priority fee lookup likewise stores the `EthMaxPriorityFeePerGas` response in `tip` just to read one field. The `EthChainId`, `EthGasPrice` and `EthMaxPriorityFeePerGas` imports exist only for these temporaries, or are otherwise unused. I will chain the calls and assign `this.chainId` directly inside the try. The catch then only logs the warning and leaves the field at its default of zero, which matches the comment that 0 means unknown and is queried again later. This relies on `chainId` not being final. With a final field, assigning only inside the try would not compile, so I need to confirm the field's declaration. Any exception from `send()`, or a null from `getChainId()`, still ends up in the same catch.

In the fee method, the null check on the suggested tip and the `max(floor)` behaviour stay the same. The same cleanup probably suits the listener, the oracle and the client version service. A test should confirm two things. A failing chain ID query must leave the value at 0 and log a warning. A null or low suggested tip must still return the configured floor.